Several small game bugs need fixing together. The high score screen shows whatever score was saved last, even when it is lower than an earlier one; it should keep only the best score, still as one zero-padded five-digit record. The player sprite's frames are cut at the full height of its image, so frames come out wrong. On QWERTY handsets, releasing the letters on the 2 and 8 keys ('t' and 'b') does not end a jump or a duck. And pausing and resuming loses the animal 5 catch count.

Right now saveHighScore calls loadHighScore, and if any record exists it deletes the "HighScore" store and writes the current score. That means a worse run overwrites a better one. The fix belongs at that point: once loadHighScore has filled highScore and a record exists, return early when score is not above highScore. The store is then left untouched and still holds exactly one record. When no record exists yet, the score is always written, so the first save still works. A tie also returns early, which is harmless because the stored value would be the same.

The man sprite's setImage call uses manImage.getWidth() / 6 and the full manImage.getHeight() for the frame size. The play test steps through frame 11. With six frames per row, that only works if the sheet has a second row, so the frame height should be half the image height. I would leave the width alone.

In keyReleased, while state is 2, a jump ends on UP, KEY_NUM2 or KEY_NUM1, and a duck ends only on DOWN or KEY_NUM8. QWERTY devices send the letter codes instead, so I end the jump on 't' in place of KEY_NUM1 and also end the duck on 'b'. Dropping KEY_NUM1 changes behaviour for that key, so I still need to check that keyPressed treats these keys the same way. Otherwise a press could start something that its release no longer stops.

saveGame writes 14 records and loadGame reads them back by index, but animal5Count is never saved. I append it as the 15th record, read it at index 14, and change the saveGame doc comment to say 15. An old 14-record save would fail at elementAt(14), so I need to check what loadGame's surrounding checks do with a short save. For tests: PauseResumeTest should seed 15 records, check animal5Count after loading, and check that saving again puts "1" at index 14. ScreensTest should save 500 after 12345 and still show "12345" in a single record. PlayTest should press and release 't' and 'b' and check that jumpHeld and ducking are cleared.